Clean up the alarm receiver's boot handling so it reads clearly. It currently compares against a hand-typed boot action string, uses a vague name for the keyguard service, and casts storage values to Boolean. The restart logic should behave exactly as before but be easier to read and harder to break. The same tidy-up is applied across the codebase.

Today `onReceive` in `IkarusAlarm` checks the intent action against the literal "android.intent.action.BOOT_COMPLETED". It keeps the keyguard service in `keyManager` and casts `AlarmStorageKeys.WAS_ALARM_RUNNING` and `CONTINUE_ALARM_AFTER_RESTART` to `(Boolean)` before combining them with the keyguard-locked check. A typo in the literal would fail silently, so I compare against `Intent.ACTION_BOOT_COMPLETED` instead, which is the same value. I rename the variable to `keyguardManager` to match the service it holds. Other files get the same kind of cleanup: clearer variable names and `Build.VERSION_CODES.M` in place of the bare 23.

I drop the casts because the storage keys probably return a typed value now. The other receiver's calls also compile without casts, which suggests the key type carries its generic. Before removing them I still need to confirm that `get` on these keys returns `Boolean` and not `Object`. If a key can return null, unboxing in `&&` throws just as the unboxing after the cast did, so behaviour is unchanged. A test should cover both sides of the boot condition: with both flags true and the keyguard locked, the alarm-restart path runs. With either flag false, or the phone unlocked, it does not.